The launch test does not check why the splash page goes straight to the main screen on first open. It should also confirm that the splash ad path logs that no ad is available for topon_open_id. Without that check, a skipped or broken ad lookup would pass unnoticed.

In LaunchTest, the first-open test checks that the page jumps once, that it is finishing, that the "oneOpen" preference is true, and that calling jumpToMainActivity again does not jump a second time. It never checks whether the splash ad was requested and came back empty, or whether the ad step was bypassed. I want one more assertion there, reading ShadowLog for the "SplashAd" tag and checking that its text contains "no ad for topon_open_id". I'm using a simple contains check on the logs' string form rather than matching a whole message, because exact log formatting probably changes. I'll make the same tidy-up in the same pass. LaunchTest has leftover imports for PermissionsRequest and List that it doesn't use.

WXEntryActivityTest keeps its own copy of lastToGame(). I'll make GameCallsTest.lastToGame public and import it statically, then delete the duplicate and its now-unused ShadowLog and List imports.